The section rendering code reaches shared UI building blocks through a scattered set of helper classes with inconsistent names. Backgrounds come from one place, padding from another, corner shapes from a third, text styles from several, and palette colours are read under names like secondaryText, iconTint and placeholder that don't match the palette's current token names. That makes this file hard to read next to the other screens and easy to wire wrong. The section should use the same consistent layout, shape, typography, alignment and palette vocabulary as the rest of the UI, with no visible change to what it renders.

Right now each branch of SectionContent builds its piece of the section from a mix of sources. The coloured band goes through BoxLayout.box, with BackgroundModifiers.background, PaddingModifiers.padding and BackgroundModifiers.rectangleShape. The skeletons take CornerShapes.rounded. The empty-state text uses TypeStyle from TextStyles.bodyStyle. Icons are tinted with palette().iconTint, and the placeholder row reads UiConstants for alignment, RowPolicy and ColumnPolicy types, and CollectionsUtil.materialize for its modifiers. Nothing there is broken at runtime. The problem is that the names say little about what they are, and they don't line up with how the neighbouring screens are being written.

The files that change alongside this one are moving in the same direction. RecapSections, WalletScreenSlot and RecapScreenLambda switch to Alignment constants, Arrangement, ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, ComposedModifierKt.materializeModifier and AppTypography. I want this file to match them, so one reader can move between screens without relearning what each helper is called. I could add local aliases or thin wrappers that keep the old names. That would leave two vocabularies in the codebase, and it defeats the point, so I'll use the consistent names directly at each call site.

The palette renames need the most care. secondaryText becomes ink2, iconTint becomes ink3, and placeholder becomes card2. I'll check that each old slot really corresponds to the chosen token, because a wrong mapping gives a subtle colour shift rather than a compile error. The same goes for the styles. bodyStyle maps to AppTypography.body, and the shape rectangleShape maps to Shapes.RECTANGLE. The local named unusedStyle currently holds BaseTextStyles.defaultStyle and will hold AppTypography.body. It is never passed anywhere, so the change can't affect output, but I'll still keep it rather than silently drop it in this pass.

Everything structural has to stay as it is. That covers the shouldExecute masks (0x13 against 18, and 0x11 against 16), the composer flag arguments such as 6, 54, 384 and 1600566, and the sizes: heights of 120 and 96, corner radii of 24 and 12, the spacing of 20 and 22, and the 72-unit icons. It also covers the pairing of startReusableNode with the closing ends for the row and the nested column. I'm only changing which symbol supplies each value. The compound key hash, local map and materialized-modifier reads stay in the same order before the setters run.

There is one wider edge case. Once TextStyle becomes the style type used in UI code, any file that also imports java.time.format.TextStyle clashes. RecapSections already has to fully qualify the java.time one for getDisplayName. I'll scan the other touched files for similar imports. I'll also confirm that the renamed helpers keep the same parameter order. This matters most for ModifierExtensions.padding with its trailing mask argument, and for ModifierExtensions.background taking the colour and then the shape. If either order differs, a shifted float would still compile.

For verification, a screenshot or semantics test of each section state should pin down that the output is identical. It should check the section band's height, padding and colour, the 120 and 96 skeleton heights with their 24 rounding, and the 72×36 pill with 12 rounding in card2. It should check the icon tint, and that the empty-state sentence still renders in the body style and ink2 colour. It should also confirm that the placeholder row still lays out its leading block beside two stacked bars, with the same spacing.